The contract risk calculator, reached from the home tab's and the menu's "contractcalculator" links, has no test at all. A regression in its margin, profit or return-rate arithmetic, or in how it opens from the main screen, would go unnoticed. We want one worked case checked from end to end, as a user would enter it on the profit tab. The case is a long of 0.5 opened at 42000 and closed at 42600 with 20X. The calculator should show a margin of 1050, a profit of 300 and a rate of 28.57%.

The existing contract job tests drive the trading fragment. They click btnRise, read toasts and inspect contract state. Nothing touches CalculatorActivity. Its entry point is CalculatorActivity.launch(context, symbol), and the home and menu links probably call it. I want the test to start the calculator through that same call, so that both the launch route and the arithmetic are covered.

I build MainActivity with Robolectric.buildActivity and call CalculatorActivity.launch(main, "BTC"). Then I take the started intent with nextStarted(main) and start it with launch<CalculatorActivity>. I fill etMultiple, etOpenCount, etOpenPrice and etUnwindPrice with the type helper, and I expect the results to follow from the input fields without further action. I work the numbers out by hand and write them in a comment. The margin is 42000 × 0.5 / 20 = 1050. The profit is (42600 − 42000) × 0.5 = 300. The rate is 300 / 1050, which is about 28.57%. That figure depends on rounding to two places, so the test pins the rounding and the percent suffix together.

The results may be computed asynchronously or only after the last field changes. So I wait with waitFor until tvPnl reads "300", and only then assert tvDepositNum and tvEarningRate. Comparing exact strings such as "1050" and not "1050.00" pins the formatting as well as the values. If the calculator formats differently, the expected strings need a look against its real output. I add the imports for CalculatorActivity and Robolectric. No production code needs to change.